The client keeps its resource-pack lock after leaving a server. Once an admin locks a player's packs, that client still refuses to open Options > Resource Packs after disconnecting, even in singleplayer or on another server. The lock should belong to the server session: leaving should lift it, and a server that still wants it should apply it again at the next login. The hub test should also check that a long area-log entry that wraps still shows its head line above its region line.

ClientResourceLock holds a static locked flag that only setLocked changes, and setLocked is called when a ResourceLockPacket arrives. Nothing clears the flag when the connection ends, so a lock set on one server outlives the session. The server-side lock is per player and, according to the intent here, is sent again at each login. So the simplest correct model is for the client to drop its copy on logout. I will subscribe to ClientPlayerNetworkEvent.LoggingOut and set locked to false. That is better than clearing it on login, because a login-time reset could race with the packet the server sends at login. I will also update the class comment to say that logging out lifts the lock.

The existing HubCommandsTest locks Dev and then opens the options screen. I will insert a leave, a rejoin and a tick before that step. The assertion that the resource-pack button is still refused then shows that the server really sends the lock again at login and that the client applies it. A test that only checks the flag after logout would not prove that the lock comes back.

In the same test I am adding a check on the area log screen. I add an enter event whose region name is 120 characters, click the seventh entry, and compare y coordinates. The "Dev 进入" head line must sit above the wrapped "[RRR…" region text. A small helper reads the y value after the last comma in the screen dump line.